The pull-to-refresh header stores and reads the last-refresh timestamp through getSharedPreferences with a bare 0 as the mode argument. That hides intent and draws lint warnings. The mode should be stated explicitly and readably, with no change to what gets stored or read.

In the refresh-complete branch, when mLastUpdateTimeKey is non-null, the layout writes System.currentTimeMillis() under that key into the SHARED_PREFERENCE_NAME preferences. showLastUpdateTime reads that same key back, defaulting to 0, and hides mLastUpdateTextView when the value is 0. Both call sites pass the literal 0 as the mode. That value happens to equal Context.MODE_PRIVATE, but nothing in the code says so. A reader has to know the constant's value, and lint tools flag the magic number.

I'll pass Context.MODE_PRIVATE at both sites. That keeps the mode the same and says what it is. I'm not adding a helper for the two call sites, because replacing the literal is the whole fix. The file needs an import of android.content.Context, which probably already exists for the constructors. I should check that before I finish. Behaviour is unchanged, so existing tests only need to confirm that a write after refresh completion is still read back by showLastUpdateTime.